When items are appended to the large-view list, the code keeps a local `count` that nothing uses, and the comment above the `makeFileItem` call says numbering continues "from count". That wording misleads readers about how the FileItem index is derived. Clean this up without changing behaviour.

In this method I capture `count = mLargeViewParams.size()` before the loop, but the only place an index is produced is `makeFileItem(param, mLargeViewParams.size() - 1)`, right after `mLargeViewParams.add(param)`. So `count` is dead. The comment still talks about numbering "from count", which makes it look as if the index is offset from a saved value. The real rule is that each FileItem gets its param's position in `mLargeViewParams`. The two agree: for the k-th appended item, size minus one equals count plus k minus one. Only the description is off.

I could keep `count` and write `count + index`, but that breaks whenever an item is skipped. The loop appears to add params only for some items, and then `index` and the list position drift apart. Using the live size avoids that. So I drop the variable and reword the comment. Behaviour stays the same, so there is nothing new to test. An existing check that appended items get indices following the earlier params would still apply.